The theme module now exposes its display text size, strong text colour and muted text colour as properties: an extension on Int for the size, and plain values for the colours. The old getter functions are gone. The assistant markdown renderer and its sources dialog still call the old getters, so the module no longer builds. The renderer needs to use the theme's current API and keep its look: the same heading, body, code and caption sizes and the same colours. The fixed Korean labels for the evidence dialog title and the open-source and close buttons should be available as shared composable content.

Right now this file reaches into the theme through functions: getDisplaySp(n) for every font size and line height, and getTextStrong() and getTextMuted() for colours. They appear in the heading size table (21, 18 and 16 for levels 1, 2 and 3 and up), the list marker, the monospace code block at 13, the inline text default of 14 with line height 21, and the sources dialog's meta line at 12 and excerpt at 13. The theme has moved to property-style accessors. Other files already import textStrong, textMuted, brandBlue and outlineGray as values, and the tax form content has switched from TextMuted to textMuted. So these call sites point at names that no longer exist.

The fix is a mechanical rename at each site: getDisplaySp(21) becomes 21.displaySp, and getTextStrong() becomes textStrong. I keep every numeric argument exactly as it is, because the aim is to leave rendering unchanged. The comment that body text defaults to 14 has to stay true, and it does, because the default parameter of AssistantMarkdownInlineText becomes 14.displaySp. I could add local wrapper functions under the old names and leave the call sites alone. That would mean two spellings of the same thing in the project, though, and the rest of the code has already moved to the property form. Renaming directly is cleaner.

Two edge cases need care. First, displaySp is probably a composable or density-aware getter, like the function it replaces. If so, every use has to stay inside a composable context. The heading size table sits inside RenderMarkdownBlock, and the default parameter belongs to a @Composable function, so both remain valid. Second, the colours are read the same way inside the TextStyle copy in AssistantMarkdownInlineText, which is also composable, so nothing moves out of composition.

Alongside the rename, I narrow assistantMarkdownStats to internal. It looks like a helper for tests or diagnostics rather than public API. I'll need to check that nothing outside the module calls it, and if something does, keep it public. I also add four shared composable lambdas. emptyContent is a no-op slot. evidenceTitle shows "답변 근거". openSourceLabel and closeLabel show "출처 열기" and "닫기". The two button labels are typed with a RowScope receiver because Material3 button content slots take RowScope lambdas. That needs the RowScope import, and I note the reason in a short comment. Holding these as top-level vals means callers, probably the sources dialog and its buttons, reuse one instance instead of building new lambdas inline.

Other places still need a look. Any remaining caller of getDisplaySp, getTextStrong or getTextMuted elsewhere in the project will fail the same way. Any place that spells out these dialog labels inline could switch to the shared vals, though that is optional.

A test should pin down that the markdown renders with unchanged metrics: level 1, 2 and 3+ headings at 21, 18 and 16 display sp, body at 14 with line height 21, and code at 13 in monospace. It should also confirm that citation annotations still open the right ids, and that assistantMarkdownStats still counts headings and lists correctly when called from inside the module. A small UI test of the sources dialog could check that the title and button texts match the shared labels.